The game's Robolectric tests share a base class that can only launch the activity and tap raw x/y pairs. Anything beyond the main menu has to be set up by hand in each test. That leaves the game's jobs and rules mostly unexercised: opening the town, walking the hero, entering a mine level, the sound and music toggles, the shop and fog. I want the base to make these player-level steps short to write, with named button positions. Each test should also start from clean fog, so that we can add suites that play the game through taps the way a player does.

Today the base class launches the activity in a method called start(). It taps with tap(int x, int y) and touches with touch(action, x, y). Both convert design coordinates through GB.getX/GB.getY and flip y against GB.g_fSH. The event goes to activityView(), the first child of android.R.id.content. running(Class) idles briefly and casts the running scene's first child. The reset in setup clears the purchase, mute and completion flags and restores GC.g_Level from a copy. It never touches GC.g_FogInfo, so fog revealed in one test carries into the next. A fog test that checks exact values, or a start test that checks fog comes back as 1, would depend on test order.

The need is a vocabulary for the suites I'm about to write: one for the game's jobs and one for its rules. Writing "tap(311, 385)" everywhere is unreadable and fragile. So I'll name the buttons as int[] pairs in design coordinates. PLAY, MINERAL_INFO, MUSIC, SOUND and INFO_BACK are on the main menu. LEFT, RIGHT, UP and DOWN are the arrows. MENU, BAR_SOUND and BAR_MUSIC are on the status bar, and BUY and SHOP_BACK are in the shop. tap and touch will take the pair directly. Making tap variadic keeps tap(x, y) valid while also accepting a constant. I'm renaming start() to launch(), because a test named start() is planned and the verb fits better. activityView becomes engineView, which says what the child is: the GL surface view. I'll use View and ViewGroup imports instead of fully qualified names.

For navigation I'll add town(), which launches, taps PLAY and returns the TownScene. walk(town, column) steps the hero with single arrow taps until m_pHero.nX matches, idling 0.3 s between steps. The loop only ends when the column is reachable, so callers must pass a column the hero can stand on. mine(level) is the subtle one. I could construct a GameScene directly, but the code already has a path through the main menu. That path rebuilds a mine when the window lost focus in the mine. So I'll set GB.g_nCurrentLevel, clear g_bFromFirst, set g_bIsFocused and clear g_bTown, then launch and tap PLAY. That drives the real transition instead of a shortcut that could drift from it. Probably the menu's Play handler reads those flags; I'll check which combination it needs before relying on it.

I also want to shorten the per-tap and per-running idle from 0.05 to 0.02 seconds. Suites full of taps add up, and one short frame should be enough for the scheduler to advance a scene change. That needs checking against the transition code, because a tap followed by running() must still land on the new scene. The unchecked-cast suppression on running() can go, since Class.cast is checked.

For sound assertions I'll add lastVolume(resId). It reads the last ShadowSoundPool playback for that resource and returns its leftVolume. That lets a test assert that muting drops the effect or music volume to 0 and unmuting restores 1. It assumes at least one playback exists; an empty list will throw, which is acceptable as a test failure.

In setup, every GC.g_FogInfo cell gets filled with 1.0f before each test, using Arrays.fill per row, so that fog tests can pin exact thresholds. Those include 0 at the hero, 0.5 one step out, and 1 beyond without light, plus the wider light values. The launch test can then poison one fog cell and expect it reset to 1. Existing tests that call start() or the old tap signature need updating to the new names.